The dialogue history screen fetches its session DAO through an old import and a `database` field that no longer match the app's Room database class. The fragment should get its DAO from the shared migration spec's database, typed to what `dialogueSessionRecordDao()` now returns, so it compiles and behaves like the other screens.

Right now DialogueHistoryFragment imports `dao.DialogueSessionRecordDao`. It reads the database from `MigrationConstants.DEFAULT_SPEC.database`, casts that to AppDatabase and calls `dialogueSessionRecordDao()`. The AppDatabase class now declares that method as returning `CalendarTtsHelper` from `app.db.dao`, which it gets from `getNotificationDao()`. The spec's database is also exposed as `target`. So both the type and the field the fragment uses are out of date. Sibling screens such as the detail fragment, NotificationActivity, NavSearchCallback and DelegateHolder are being moved onto `MigrationConstants.DEFAULT_SPEC.target` too, so this fragment should use that same single source.

The fix touches only the import and the DAO declaration. The query text "SELECT * FROM DialogueSessionRecord ORDER BY id DESC" and its IO-pool dispatch stay the same. The mapping is unusual: a getter named for notifications returns the session DAO. That probably deserves a check. A test should confirm the fragment loads its session list newest id first and that failures still reach the history view model.